The analytics event classes in this package are built on assorted placeholder helpers from an `unnamed` package: different base classes, pair factories and map builders. `TextSelected` is one of them. They should all share one scanner event base class and build their property maps with the standard Kotlin stdlib helpers. That gives every event one consistent, resolvable foundation.

Right now `TextSelected` extends `unnamed.BaseEvent`. It builds its single "Method" property with `MapUtils.singletonMap(PairFactory.to(...))`, which sends `method.name()`. Its siblings do the same kind of thing through different helpers. `CopyTextClicked` uses `ScannerAnalyticsEvent`, `MapUtils.singleton` and `Tuples`. `FilterSelectedEvent` and `ScanEvent` use `AnalyticsEvent`, `Pairs` and `MapsKt.break_`. This scattering is the problem: the events have no shared base class and no shared set of map and pair helpers. I'm moving `TextSelected` onto `BaseScannerEvent` and building its map with `MapsKt.mapOf` and `TuplesKt.to`. That matches how the sibling classes are being moved, and it avoids inventing yet another local wrapper.

The event name "Text Selected", the key "Method" and the value `method.name()` stay exactly as they are. The recorded payload should not change. A one-entry `mapOf` is probably an immutable singleton, just as before, but that is worth confirming. `BaseScannerEvent` must accept a name and a map the way the old base did, so I still need to check its constructor. I'm adding the `MapUtilsKt` import for now, though nothing in this class seems to use it. A test should check that `TextSelected` produces the name "Text Selected" and the map {"Method": constant name} for each `Method` value.